The push-notification tests only check a click that arrives while the app is not running, where Splash starts and then hands off to MainActivity. Nothing checks a notification click that arrives while the app is already running with MainActivity in front. That path should open the promotion detail screen straight from MainActivity. It needs a test because it is the common case for active users and could break without anyone noticing.

The `main(Intent)` helper in `NewsInboxPushTest` builds a Splash_Activity from the push or link intent and ends its video. It then takes the MainActivity that `AppHost.next` yields. The Splash controller is dropped, so Splash stays resumed even though it has finished. If I then send a second notification click in the same test, a live Splash could claim it or distort how the app sees its foreground state. The test would no longer describe what happens on a device, where Android destroys a finished Splash.

So I keep the `ActivityController` in the helper and drive the Splash through pause, stop and destroy after MainActivity is obtained. I do not restructure `AppHost`; this keeps the change local to the test.

The existing cold-start test ends by asserting that promotion 3 was opened. I extend it with a warm case. The receiver probably decides where to route a click by looking at the running tasks. I therefore fake an `ActivityManager` task whose base and top activity are MainActivity, with `numActivities` of 1. Then I broadcast a `PushMessageReceiver.ACTION_NOTIFICATION_CLICK` with type 2 and value 1, wait until MainActivity has a next started activity, and assert that the NewsPromotionDetailActivity it starts carries id 1. That pins down that a warm click is handled from MainActivity with the id from the new payload, not the one from the cold start.